The body-slim feature no longer sends its result through a separate composite node. The callback dispatcher still has a route that copies the slim texture into that node, and that stale wiring should go so the dispatcher only covers node pairings that still exist.

Today the dispatcher switches on `kind`. In case 20 it casts the output to `BodySlimFilter.SlimState` and the node to `SlimCompositeNode`, then sets `compositeNode.slimTexture` from `slimState.getTexture()`. If the composite node is retired, this branch and the import of `SlimCompositeNode` are dead code that still tie this file to a type that is going away. I'll delete the whole case 20 branch and the import, and leave the neighbouring cases untouched. I won't swap in some other handler for 20, because nothing here points to a replacement target. `BodySlimFilter` probably stays imported because other code may use it, but I still need to check.

Edge case: if anything still dispatches with kind 20, it will now fall to the `when`'s default handling instead of the cast. So I need to search every place that creates a `CallbackDispatcher` and drop kind 20 there as well. The other files that register or construct the composite node need the same cleanup. A test should confirm that the remaining kinds, such as 21 and the fish-eye case, still route correctly, and that nothing produces kind 20 any more.